Several dependency-injection factory classes, including TransferFactory (which builds ZalroNoPresenter2) and the factories for LoanViewModel, HomePresenter and PrivoRiaPresenter, still declare their supertype and providers with the unclear names mp.b_2 and uq.a_2. They also import ErrorDictionary from an app.errors6 package that no longer fits where the class lives. The factories should use the standard Dagger factory and javax.inject provider types and import ErrorDictionary from app.scene. That way they line up with the rest of the injection graph and readers can tell at a glance what each type is.

Today TransferFactory implements b_2<ZalroNoPresenter2>, and every one of its seven fields, constructor parameters and create() parameters is typed a_2<…>. Those are imported from packages named mp and uq, and the names say nothing about their role. Judging by the way they are used, b_2 acts as a factory contract over the produced type and a_2 as a per-dependency provider. The class also takes ErrorDictionary from app.errors6. The same pattern repeats in LoanViewModelProvider, AccountDetailsFactory, PrivoRiaFactory and probably other factories as well.

My plan is to point these types at what they plainly stand for: dagger.internal.Factory for the class supertype and javax.inject.Provider for each dependency holder, with ErrorDictionary coming from app.scene. I could instead rename b_2 and a_2 to something descriptive inside the project. That would still leave a parallel set of types that Dagger-generated code and components don't share, though, so using the real library types is simpler and interoperates directly. Everything else stays as it is. Field names such as viewProvider, cacheProvider and logProvider keep their current, misleading names, the class comment already warns readers to match by type, and the constructor's field assignments keep their order. Renaming the fields would be a separate change and could risk breaking positional wiring.

I have to make the same edit in every factory that references b_2, a_2 or app.errors6.ErrorDictionary. If any file is left behind, it won't compile once the old imports go away, or it will hold a mix of provider types that no longer match create() callers. Callers that pass a_2 instances into create() also need a look. They probably come from generated components and should already be handing over javax.inject.Provider values, but I want to confirm that. I also need to check that app.scene.ErrorDictionary exists with the same API the presenters rely on, and that the get() bodies, which sit outside these lines, only call get() on each provider, so nothing depends on extra methods of a_2.

A test should build TransferFactory through create() with seven javax.inject.Provider stubs and check that get() produces a ZalroNoPresenter2. It should also check that the instance is a dagger.internal.Factory. Giving each stub a distinct type makes sure each dependency reaches its intended constructor slot by type rather than by field name. Matching checks for the other factories, including that each get() pulls a fresh value from every provider, would catch mistakes made during the bulk edit.